The app has several near-identical string helper classes, including StringUtils2 and StringUtils3, alongside StringUtils in com.prisalin.agentapp2. Callers pick among them seemingly at random. InformationRecordActivity, the date-filter screens, OrderDisplayUtils, ComplaintsUtils, DahuaReplayFragment and the account request code all do the same emptiness checks through different classes. We want every caller on the single StringUtils class so there is one place to read and maintain these checks. Behaviour of the query, date-range and masking logic must not change.

Right now InformationRecordActivity uses StringUtils2.isEmpty in three places. The first is handleQuery, where an empty query resets queryCode and phoneNumber to query everything. The second is the date-range fallback, which builds a default range from today when dateRange is empty. The third is the calendar onConfirm callback, which stores "start,end" and posts a query only when both ends are non-empty. Other classes do the same with StringUtils2, and DahuaReplayFragment imports both StringUtils2 and StringUtils3 and mixes them in one file. The duplication is the whole problem. The helpers apparently overlap, but nothing forces them to stay in step.

I'm pointing every call at StringUtils rather than at StringUtils2, because StringUtils is the plain, unnumbered name and the obvious home. Each call site becomes a mechanical import and name swap. The conditions, branches and empty else-if bodies stay exactly as they are. The risk lies in semantics. Before touching callers I have to confirm that StringUtils.isEmpty treats null and "" the same way the old helpers did. I also need to check whether any of them treated whitespace-only strings as empty, since that would change handleQuery and the onConfirm guards. AccountRequests also needs isAnyEmpty, so StringUtils must provide it with the same meaning, that any null or empty argument counts.

Once nothing references StringUtils2 or StringUtils3 I can consider deleting them, after a project-wide search. A test should pin down isEmpty for null, "" and non-empty input, and isAnyEmpty with a one-sided date range. It should also check that handleQuery with an empty query still clears queryCode and phoneNumber.